Many UI and helper classes reach the application context through the app module's MyApp class. This ties shared code to one specific application. Those classes should take the application context from a common configuration holder instead, so the dependency on MyApp goes away and the code can be reused.

In ResultActionDialog, the dialog width comes from DisplayUtils.getScreenWidth(MyApp.instance). The file also imports AppConfig from app.data. Other classes do the same thing through MyApp.appContext: ExportDialog, ScanProgressDialog, CommonDialog, PopupItemAdapter, UrlResultHandler, ShareHelper, Analytics, SpHelper, TipDialog and LanguageManager. Because they all lean on MyApp, shared code depends on one application class. The holder the other files are moving to is app.config.AppConfig and its appContext field. So here I switch the import to app.config.AppConfig, drop the MyApp import, and pass AppConfig.appContext to getScreenWidth. Keeping a mix of MyApp.instance and MyApp.appContext would leave that coupling in place, which is why I change every caller instead.

The main edge case is timing. SpHelper reads the context when the class loads, and ShareHelper reads it when its singleton is first created. Both say the context must be set before first use, so AppConfig.appContext has to be assigned early, probably in Application.onCreate. That assignment still needs a check. The old app.data.AppConfig and app.util.AppConfig imports also need checking, since any remaining use of them must resolve against app.config. A test should confirm that AppConfig.appContext is non-null once the app starts, and that the dialog width still equals the screen width.